The diamond hammer breaks the eight blocks around the one being mined, and at the moment it destroys whatever is there, including unbreakable blocks such as bedrock. It should leave unbreakable blocks in place, so that the hammer cannot be used to dig through bedrock.

The procedure walks a 3×3 square around the mined block, skipping the centre. It picks the plane from lookingUpOrDown and facing, then calls world.func_175655_b on each neighbour position with drops enabled. Nothing checks the block first, so bedrock or any other block with negative hardness gets destroyed as well. I plan to build the BlockPos once per iteration in the existing branches. I then read the block state's hardness through func_185887_b(world, pos) and only destroy the block when the hardness is zero or more. Keeping the branch logic as it is and computing pos once means the hardness check is written a single time instead of three.

Hardness zero, as with instant-break blocks, still breaks. The other hammer procedures probably have the same loop and need a look. A test should place bedrock next to the mined block, mine it, and check two things: that bedrock stays, and that every other position in the square turns to air.